Several full-screen dialogs, TaskMissDialog2 among them, size their windows by casting their context with `as Activity?` before asking DeviceUtils for the screen width and height. Those call sites should pass a non-null Activity. That keeps them in step with the screen-size helpers and makes the Activity requirement plain.

In onCreate, TaskMissDialog2 sets the window's width and height from DeviceUtils.getScreenWidth and getScreenHeight, and it passes `mContext as Activity?`. The comment above that code already says the context must be an Activity and that the cast throws otherwise. The `?` contradicts it by suggesting null is an acceptable argument. It also will not compile if the helpers take a non-null Activity, which is probably what they expect now. I'll change the cast to a plain `as Activity`. A non-Activity context still throws a ClassCastException as before, and a null context would now fail at the cast rather than inside the helper.

The same pattern appears in PrizeGradeDialog, TaskPrizeDialog and ECardDialog, so I'll change them all together. I still need to search for any other `as Activity?` callers of these helpers. Rather than unit tests, the useful check is that the project builds and that each dialog still opens full screen when it is shown from an Activity.